LiveManager is reached through several differently named accessors, such as getInstance(), getSharedInstance() and getInstance4(), and callers use them inconsistently. We want one clearly named shared accessor used everywhere, so that readers and new code can see there is one live manager and how to reach it.

This dialog registers itself with LiveManager.getInstance() in initView and unregisters in onDestroyView. Elsewhere, callers reach the same manager through getSharedInstance() or getInstance4(), so the accessors differ only by name. The mismatch probably matters most here, because the add and the remove have to reach the same object, or a removed listener could still get room events after the view is gone. I am moving every call site to a single accessor: LiveManager.shared from Kotlin and getShared() from Java. That is simpler than keeping one of the old names, since none of them says clearly that it is the shared one.

In this file, registering in initView and removing in onDestroyView before super is called stays as it is. Only the accessor changes. Other callers switch over too, including PkListFragment, LiveRoomServiceImpl, the Java popup, and probably files I have not checked yet. Whether the old accessors can be deleted still needs a look. A test should pin down that after the dialog's view is destroyed, room events no longer reach it.